When messages sync, their attached files are not recorded in the local files table through the file cache DAO. There is no way for sync code to save a message's file metadata: id, message, conversation, name, type, content type, size, and whether the recipient downloaded it. There is also no way to refresh that row when the file is seen again. Attachments of synced messages should be stored and kept current. Any locally cached data for the file must be left alone.

Today FileCacheDao only reads from TABLE_FILES. It has queries that return cached paths, or null when there are none, but nothing that writes a synced file's metadata. So a MessageAttachment arriving with a message has no place to land in this DAO. Callers would have to assemble ContentValues themselves, each in its own way.

I'll put the row building in one static helper, fileValues, used by both an insert and an update. That way the two cannot drift apart. The helper fills only the metadata columns: FILE_ID, MESSAGE_ID, CONVERSATION_ID, FILE_NAME, FILE_TYPE, CONTENT_TYPE, CONTENT_LENGTH, a derived CONTENT_LENGTH_KB (integer division by 1024), and RECIPIENT_DOWNLOADED stored as 1 or 0. Because the cache columns are never put, an update keyed on FILE_ID leaves the cached path as it is. That is the point of updating rather than replacing the row. messageId is a boxed Long, so a file without a message probably writes a null MESSAGE_ID.

Both methods take the SQLiteDatabase, so the caller can run them inside its own sync transaction. Insert reports success when the rowid is not -1. Update reports success when at least one row matched the file id. A caller can therefore try update first and insert on false; that flow in the sync handler still needs a look. Tests should pin down the column mapping, the KB rounding for sizes under 1024, the boolean flag, and an update that keeps an existing cache path. They should also check that update returns false for an unknown file id.